The signature hash in the device info we send still carries a trailing newline. Once it is put into JSON, the newline is escaped, and getDeviceInfo's stripping does not remove it. The server then receives a corrupted value. The hash should arrive as plain Base64 text with no line break.

getSha1Base64 hashes the first package signature with MessageDigest "SHA". It encodes the digest with Base64.DEFAULT, which ends the output with a newline. The method's comment assumes the stripping in getDeviceInfo removes that newline. Once the value is serialized into JSON, though, the newline becomes an escaped sequence, and the stripping probably does not match it. The bad character reaches the report. I could widen the stripping in getDeviceInfo or trim the string here. The simpler fix is to not produce the newline at all: Base64.NO_WRAP emits the same characters with no line break. I also need to correct the comment so it no longer relies on the stripping.

The non-empty check still works, because a real digest never encodes to empty text, and the first-signature rule stays as it is. Other callers of the stripping in getDeviceInfo still need a look in case they depended on the old ending. A test should install a package with a known signature. It should then assert that the reported value equals the standard Base64 of that signature's SHA-1, with no newline and no escaped "\n".